The main screen builds its tabs before the profile answers. It uses whatever role and store are already saved, so a store logging in after another account sees the previous account's workbench, asks with the wrong store id, and gets a duplicate VIP offer. The tabs should follow the profile of the account logging in.

Right now MainActivity calls initTabs() in its view setup. The tabs therefore read the saved profile before the new one arrives. When the answer then reports another role or manager flag, the screen is rebuilt, which is what tabRoleType and tabManager track. A stale aid, such as store 31 left over when store 118 logs in, leaks into requests like listCount. It also probably causes the VIP dialog to be offered twice. I'll build the tabs only once the profile has answered. That removes the bookkeeping fields, the messageFragment reference and the EventBus imports. Where the profile handling now calls initTabs is still to be checked.

As a result, the tabs no longer exist right after setup(). Every test that selects a fragment by position or clicks "商品" first has to wait for the tab text: "工作台" in OrderDetailJobsTest and OrderJobsTest, "商品" in GoodsTest. New tests should pin down three things. First, store 118's grid shows "活动管理" and listCount uses partnerId=118. Second, a store with no resources gets exactly one VIP offer. Third, a role switch happens on the same activity rather than a new one.